The presenter's method for updating a dispatch bill takes year, month and end time, which are the arguments of a statistics query and not of a bill update. An update needs a status, a reason and the ID of the bill being changed. Callers cannot send the right data today, and the doc comment describes the wrong inputs.

Right now updateBills in DispatchStatisticsPresenter takes an int year, a String month and a long endTime. It returns early if the view reference is gone. Otherwise it passes those three values, plus "v1.0", to model.updateBills with a listener that shows a progress dialog on start and hands a Boolean result to the view. The parameter names look copied from a query-style method. An update really carries a status code, a reason string and the bill's ID, so the names and the comment don't fit the call.

The types line up already, so I only rename the parameters to status, reason and billId and rewrite the comment. I leave the model signature, the listener and the untouched paged bill list as they are. The names on the model side and in the callers still need a check, to make sure they pass status, reason and ID in that order. A test should confirm the model gets those three values in order along with "v1.0".